List screens such as the parent circle screen, report list, task list, lesson history and foreign-teacher lessons each rely on a pull-to-refresh / load-more list, but they end a refresh or a load-more through differently named calls. Some also lean on a separate divider drawable with its own builder. This spread makes every screen behave a little differently and makes it hard to keep them correct. I want one shared list behaviour and one way to end a refresh or load-more on every screen. Dividers should keep their current look.

Right now this fragment ends a pull-refresh with onRefreshComplete(null) and a load-more with onLoadMoreComplete(). It calls onRefreshComplete(null) in three places, and onLoadMoreComplete() in the last two: the no-network early return, the path that sets loaded = true before hiding the loading view, and onHttpOK before it looks at the response code. Some other list screens use onLoadComplete, a no-argument stopRefresh, or finishLoad for the same job, so there are several list widget variants underneath. I am moving everything onto one pull-refresh list view. Its contract is that onRefresh fires once and no new pull starts until stopRefresh (or resetState). onLoadMore likewise fires once until stopLoadMore, setCanLoadMore or resetState.

That contract makes every exit path matter. If a path forgets to end the refresh, further pulls stay blocked. So each place that used to call the old completion methods has to call the matching stopRefresh(null) and stopLoadMore(), including the offline branch, which only ends the refresh. That branch still decides between showNetError(true) and a message based on whether adapter.getItemIds() is empty. I keep the pattern of calling both stop methods on success and on failure rather than tracking which one was active. Ending one that isn't running should be harmless, though that is worth confirming in the new view. I also keep passing null to stopRefresh, presumably meaning no refreshed text.

The divider uses EdgeDrawable.Builder with fill(...) and line(...). It moves to the EdgeDrawable nested in ColorBarDrawable, configured through setSides(...) and setColorAndHeight(...). It must keep the same arguments: white with 15dp on both sides, and a 0xFFEBEBEB line 0.5dp high. Tests should check three things. A pull followed by the offline early return leaves the list able to refresh again. Success and failure both clear the refresh and load-more states. The divider renders as before. I still need to check the other list screens for any leftover old call names.